HtmlPage's scrollbar helper is being renamed to paintScrollBar as part of a wider cleanup of its member names. Once that happens, SuggestionPanel still calls the old drawScrollbar name and stops compiling. The suggestion list should keep painting its scrollbar exactly as it does today.

In SuggestionPanel, when the list does not fit all its items (fitsAll is false), the panel draws a scrollbar along the right edge of listBounds. The bar is 4 pixels wide and inset 3 pixels top and bottom. It receives itemCount and visibleRows, and the scroll position comes from scrollOffset, clamped to 0 when negative and truncated to int. The colour is palette[176], plus a final 0. HtmlPage is renaming many of its members, and this helper is now called paintScrollBar. Other callers are already being updated the same way, for example Downloader and NaviCache, so the only thing wrong here is the stale call.

I will only change the method name and leave every argument as it is. That keeps the geometry, the clamping and the fitsAll condition the same. I should check whether any other caller still uses drawScrollbar. A rendering check should show the bar in the same position when the list overflows and no bar when it fits.